The callback and composable lambda classes return the unit result through an unclear local holder, u13.a, rather than Kotlin's own Unit. Every such lambda should return kotlin.Unit.INSTANCE. That makes return values match what Kotlin callers expect and lets the holder be dropped.

In w30, every path ends with return u13.a. That covers the end of the server setup branch, the upload and new-folder/new-file button callbacks, and the end of the menu composable. Many other lambda classes follow the same pattern, including sa1, tg, ri2, ef2, the Function0 lambdas and the ep0/ap0 implementations. The intent is plainly "return Unit", but it goes through a project-local singleton whose name says nothing. Any Kotlin code that compares the result to Unit, or relies on it, probably also depends on that holder being identical to kotlin.Unit, and that still needs a look.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE. I'm not wrapping it in a new helper, because the standard instance is already what callers of the Function interfaces expect. The change applies to every class that returns u13.a, not just this one. The file holding PlayersContent also needs a check that it imports kotlin.Unit. Once no caller refers to u13, it can be removed. A test should invoke a few of these lambdas, such as w30's button callbacks, and assert that the result is the same object as Unit.INSTANCE.